In the report (media coverage) list, rows that scroll into view can show another item's title, detail, time and picture, because recycled rows keep whatever they were bound to first. Each row should always show its own item's content, so the list reads correctly and the correct entry is opened.

Right now `getView` in `ReportContentAdapter` does all its work inside the `convertView == null` branch. That covers inflating `item_report`, finding `tv_title`, `tv_content`, `tv_time` and `iv_report`, filling them from the item at `position`, fetching the image with `getImageFromNet(url)` and calling `setImageBitmap`. The comment above it says this outright: a reused view is handed back with its old content. As soon as the ListView recycles a row, the row shows stale data. The fix is to keep only the inflation inside the null check and move the lookups and the binding after it, so every call binds the current position. A ViewHolder tag would save the repeated `findViewById` calls. I'm leaving that out to keep the change small, since the fields are already stored on the adapter.

One edge case is the image. On reuse, `bitmap` has to end up holding the current item's picture and not the previous one. I should check how `getImageFromNet` sets it. For a test, load six rows, scroll so rows get recycled, then click row 4 and check that its own URL opens.